Some of the address-saving sheet's behaviour is now handled by helpers outside the fragment. These helpers need to work on the fragment's state: the address being edited, where the map was opened from, the shared view model and the list adapter. They also need to trigger its scrolling, both to a given field and to the first required field that is empty. Today all of this is private to the fragment, so that code cannot compile against it. Widen access so outside code can do this without changing what the sheet does.

Right now `SaveAddressFragment` keeps `address`, `mapEntrySource` and the activity-scoped `viewModel` private. It also keeps `getRecyclerAdapter`, `scrollToPosition` and `scrollToFirstEmptyField` private. `scrollToFirstEmptyField` goes through the adapter's items. It picks the first `AddressField` that is not optional and has blank text. `scrollToPosition` hands the position to the `SpanLayoutConfigGridLayoutManager` with an offset of 50. Logic that lives in separate classes and takes the fragment as a receiver cannot touch any of this. The same thing is happening across the codebase. Other sheets and snippets are opening up their adapters, view models and data fields in the same way.

I am choosing to drop the `private` modifier rather than add narrow accessor methods or an interface. The handlers need plain read and write access to `address` and `mapEntrySource`, plus the calls as they are. Wrapping each one would only copy the existing bodies. `viewModel` stays a lazy `ViewModelProvider(requireActivity())` lookup, so it still throws if it is read before the fragment is attached. Outside callers have to respect that. `sheetHeight`, `heightRatio` and `mapUtil` stay private, because nothing outside needs them. The bodies do not change, so the scroll offset and the empty-field rule behave exactly as before.

Every outside caller that used its own way to reach these members needs a look. Those callers should now use the members directly. A test should check a few things. `scrollToFirstEmptyField` should still skip optional fields. It should still land on the first blank required one. A handler that sets `address` from outside should have that value seen by the fragment's own code.